The list adapters, QuoteAdapter above all, are hard to read and review. Variables carry meaningless names such as arrayList, str, context2, inflate and findViewById2, and there are throwaway temporaries, duplicate lookups and explicit casts that add nothing. I want these adapters tidied so the names say what the values are and each statement does one obvious thing, while behaviour stays exactly the same. The quote list, image loading, the saved-picture path and the view bindings must all work as they do now. Any public field that gets a clearer name has to be updated everywhere it is used.

QuoteAdapter works, but it reads badly. The public list field is named arrayList, and onBindViewHolder declares a local of the same name. getItemCount copies items into a local only to call size on it. onCreateViewHolder names the inflated view inflate. The bind path reads the same position twice, once into mediaItem through a null-checked local list2 and once into mediaItem2, which it uses only to set selectedItem. setImageUri copies imageUri and imageViewSet into locals before using them. saveToPictures takes a parameter named context2 and builds its result in str. QuoteViewHolder spends two lines per view: a findViewById into a numbered local, then a cast. TabAdapter, PostAdapter, PostAdapter2, SloganAdapter and StickerAssetAdapter share the same habits.

The problem is readability, not behaviour, so I rename things to what they hold and collapse the one-use temporaries. The public field becomes quotes, and getQuotes returns it. The bind local that receives the new list also becomes quotes. In onCreateViewHolder the inflated view becomes view. In saveToPictures the parameter becomes context and the result becomes path. For the view holders I assign findViewById straight to each field and let the generic return type infer ImageView, TextView or ConstraintLayout. The project probably compiles against an SDK where findViewById is generic, which I should confirm before dropping the casts. Wrapping these lookups in a helper, or moving to view binding, would be a bigger change than this cleanup needs, so I am not doing it here.

The ordering in onBindViewHolder has to stay intact. The fresh list must be stored in the field before getQuotes() is called, because the addQuote chain starts from whatever getQuotes returns. Renaming the field and the local to the same word makes the distinction between adapter.quotes and the bare local easy to misread, so I keep the assignment through the field in place and leave the existing comment alone. The quote40 append can be a single call on quotes39, since that local was its only use. For the mediaItem pair, I keep the null-checked read as mediaItem, with its local renamed list. I assign selectedItem directly from adapter.items.get(i), which is exactly what mediaItem2 held.

Some edge cases need care. getItemCount still dereferences items without a null check, the same as before, and I leave that as it is instead of quietly changing it in a cleanup. In saveToPictures the parameter named context now shadows the adapter's context field. The method body uses only the parameter, so the result is identical, but I should read the whole method once more to be sure nothing in it was meant to use the field. setImageUri still requires imageViewSet to be assigned first, as its doc comment says.

The rename of arrayList is the one change that reaches beyond this file. Because the field is public, every caller that reads or writes adapter.arrayList has to switch to quotes, and I still need to search the project for those uses. The other adapters get the same treatment: inflate becomes view, the holder lookups lose their casts, PostAdapter's constructor parameter ribbonListener becomes listener, and the SloganAdapter and StickerAssetAdapter bind bodies use stream and drawable, with StickerAssetAdapter's file name in fileName and SloganAdapter's kept as id. The asset paths, the null second argument to createFromStream, the close call and the sneakyThrow rethrow all stay as they are.

Tests should show that nothing moved. After a bind, getQuotes should return the list built by that bind rather than the previous one, and its last entry should be the quote40 string. selectedItem should equal items.get(position). saveToPictures should return null when getExternalFilesDir returns null, and an absolute path ending in .jpg otherwise. Each view holder should expose non-null views of the expected types after inflation.